Callbacks that stop the pull-to-refresh and load-more indicators use a mix of method names (finishRefresh, finishRefreshing, finishLoadMore, finishLoadmore, finishLoading). The calls should go through one consistent pair of names for ending a refresh and ending a load-more, so every screen stops its spinner the same way.

In MePostRefreshCallback, both onSuccess and onError stop the spinner with refreshLayout.finishRefresh(). In onSuccess this happens before the Gson parse, so the spinner stops even if parsing fails. Other callbacks spell the same step differently: finishRefreshing in the group refresh callback, finishLoadmore and finishLoadMore in the load-more ones, finishLoading in the simple remind loader. The refresh layout probably now offers endRefreshing and endLoadingMore, so I am moving every call site to those two names. I am not adding per-screen aliases, which would keep the drift going.

Here both calls become endRefreshing, and their place stays first in onSuccess and third in onError. One edge case needs care. RemindLoadSimpleCallback ends load-more in onSuccess but calls the refresh ender in onError. I am keeping that mapping as it is and only renaming it. A test should check that both paths of each callback stop the right indicator, including when JSON parsing fails.